The delivery information step of checkout is still written against the old delivery view model. It reads state, error fields, preferences, popup and analytics helpers that the current view model and utilities no longer offer in that form. The screen needs to work with the current view model again and keep its behaviour: switching between home delivery and store pickup clears errors and restores the earlier fast delivery choice, the "fast delivery unavailable" notice appears as before, and continuing to payment is blocked under the same address and store conditions. Without this, checkout's delivery step cannot be built or used.

Today the screen collects uiState, stepperUiState and addressListUIState from the view model. It collects uiState a second time only for its side effect. It clears five separate error fields on every tab change. The tab switch itself sets the fast delivery preference string, the delivery date, the packet splitting type and the bottom sheet flags one by one. It also keeps the saved fast delivery choice in a view model property, isFirstSelectedFastDeliveryFlow. Popups go through showBeymenPopup, and the continue handler logs analytics through analytics.logEvent.

The view model I now have to target exposes a different surface: deliveryToAddressUiState, addressListState, an events flow, and genericError, addressError, cityError, storeError and invoiceAddressError. It also offers one setDeliveryMode call, clearErrors, loadPriceSummary, setNotification, validateFields, buildDeliveryToPaymentModel and a selectedStore state. I map each old use to its counterpart rather than adding adapters in the view model, so the screen stays a thin caller. The fast delivery bookkeeping on a tab change collapses into setDeliveryMode(isFastMode, fromSelectedCityBottomSheet = false). Resetting the date, the packet type and the sheet visibility is probably that call's job now, and I still need to check that it really does those resets.

The remembered fast delivery choice does not belong to the view model any more, so I keep it in the composable as a rememberSaveable Boolean?. The rules stay the same. On leaving tab 0 it stores whether the user had fast delivery: the string preference read via getCheckOutToggleSelectModel equals "true" and every product is fast-deliverable. On returning, a non-null saved value wins. Only when it is null do I derive the value from getFastSelectCityOn and the product flag, and then I clear it. The product availability now comes from checkoutProductsProperties.isAllBeymenProductsFastDelivery instead of the ui state, and a null still counts as false. Tab 0 loads the price summary with false and tab 1 with true; any other index sends nothing.

The continue handler changes the most. The payment gate on tab 0 becomes "fast toggle checked and the address not known to be a valid fast address". It reads isCheckedBeymenFastToggle and isValidFastSelectedAddress, and a null validity counts as not valid. The old extra block on isDeliveryAvailableForAddress == false goes away. The new state probably carries no such field, and I should confirm that with whoever owns address availability. With an empty address list, the fast-delivery-specific add-address route is replaced by openAddressEdit for a new address. On tab 1, navigation needs validateFields(1) to be false and selectedStore.value.isCityActive. The billing error popup shows invoiceAddressError, but only once a city name and a store name are both set.

Smaller pieces follow along. The popup helper becomes showPopup with popupData, and the notice no longer passes isAutoClose. The notification effect keys on isShowFastDeliveryUnavailableNotification and fastDeliveryNotificationSource, and it resets through setNotification. The stepper addresses argument is dropped and cart count comes from getCartResponse. Analytics moves to analyticsV2.trackCheckout and passes getUserProperty and pageViewSource. The tab composables take renamed parameters: bigDataEventModel, onBillingAddressScrollPositionProvider, onNavigateAddShippingNote and onNavigateAddGiftNote. Their signatures have to change to match.

Tests should pin down the tab round trip. Leaving tab 0 with fast delivery on and returning restores it. A value derived on first entry does not leak into a later switch. An INITIAL notice shows only once per saved state, while TOGGLE_CHANGE notices always show. On tab 0, fast delivery checked with a null or false address validity blocks payment, and unchecked fast delivery lets it through. On tab 1, payment stays blocked while validation errors exist or the store's city is inactive.